The onboarding toggle subscription screen's view model has fallen out of step with the reworked billing layer. Other billing code now reads flags and product ids from the remote config keys, calls getPeriod on the product details, and treats a product's details as possibly missing. This view model still uses the older call shapes. It should line up with that API so it builds again and behaves as before: toggle default from the flag, and each toggled product shown with its matching custom default, even when that default has not loaded.

Today the view model reads ONBOARDING_TOGGLE_DEFAULT_ACTIVE and LIFETIME_PURCHASE_ENABLED with an explicit Boolean type argument on getValue. It picks the custom default by passing the product into a free getPeriod function. It converts both halves of the resulting pair with toSubscriptionModel, as if neither can be null. It also exposes config.state as configFlag. BillingCase now calls getPeriod as an extension on ProductDetails and reads RemoteConfigKeys.FeatureFlagKey.LIFETIME_PURCHASE_ENABLED.getValue() with no type argument. So I switch this file to the same forms. The flag's type probably comes from the key now, and I need to confirm that before dropping the argument.

The main behaviour point is nullability. BillingV6Repository.getProductState now returns Flow<ProductDetails?>, so the custom default's details, looked up through CustomProductDefaults.weekly and its siblings, may arrive as null. The first element is already non-null because of the filterNotNull upstream. I keep the pair and use a safe call on the second element, the way SubscriptionViewModel.productPairStates does. Filtering out null defaults would be simpler, but then the toggled product would never show until its default loads. The state still starts as null under eager sharing. An unknown id gives a flow that completes without emitting, so a missing default probably just means no new pair. That is worth checking in the flatMapLatest branch.

For configFlag, I point it at config.allProductDetails, which is what SubscriptionViewModel.settings exposes. Any UI collecting configFlag probably needs a look, because the element type may differ from the old state. A test should cover three things: a weekly, monthly or yearly toggled product maps to the matching default; a null default still yields a pair with a null second element; and the initial toggle value follows the flag.